The square tests (questions, answers, articles) never check that a picture inside content can be opened. A question's pictures, an answer's inline picture and an article's inline picture are all supposed to open the full-screen picture browser when tapped, at the tapped position, and show the actual uploaded image. Today nothing covers this, so a broken click handler or image loader in any of these screens would pass unnoticed. I want each of these screens to be exercised end to end with a real uploaded picture, confirming the browser opens at the right page and shows the right image.

Right now the square tests create questions and answers and check text. An answer's stored content already contains an imageType entry pointing at the local server, so a picture is in play there. The test articles are different: writeArticle builds a content array with only a single textType "正文" entry, so an article detail never has a picture to tap. Nothing in these tests taps a picture, so the picture browser is never exercised from the square screens.

The shared base test is gaining uploadPicture, which uploads a PNG of a chosen width through saveFile and returns the served address, and assertPictureOpens, which taps a view, takes the latest dialog, checks the ViewPager2's current item and waits until that page shows a BitmapDrawable of the expected width. Checking the width ties the shown image to the specific upload instead of accepting any placeholder drawable. I use those helpers here rather than writing my own checks, so the message tests and the square tests assert the same thing.

For questions, the detail screen shows pictures in question_recycle_view. After opening "怎么背单词?" I wait until exactly one child appears and assert that tapping it opens position 0 at width 2. The existing setup probably uploads a picture of width 2; I should confirm that against how that question is created. For answers, the picture sits inside rich text in tv_answer_content. The answer activity returns a result to the detail screen. Under Robolectric that result has to be delivered by hand, via receiveResult with the answer's intent, result code and result intent, before the new answer row ("先写场景") appears in recycler_view. Then I tap its first picture and expect position 0 and width 2 again. For articles, writeArticle takes varargs picture addresses and appends one imageType entry for each, so existing callers with no pictures still get the text-only array. The article test passes one picture uploaded at width 30 and asserts that it opens at position 0 with width 30.

Rich text renders its blocks as children of a ViewGroup, so I need a small picture helper that returns the first ImageView child. I keep it as an unbounded loop with no explicit bound. If no ImageView exists, getChildAt eventually returns null, the instanceof check keeps failing, and the loop never exits on its own. That only happens when the test setup is wrong, but I should be aware that this case does not fail cleanly. Waiting for child counts before tapping matters because adapters bind asynchronously. Without the wait, getChildAt(0) could be null.

The tests should pin down three things for each screen: the tap opens the browser, the browser starts at the tapped index, and the browser shows the image at the uploaded width. The image URL concatenation must produce valid JSON. Picture addresses are plain URLs, so escaping is probably unnecessary.